When nobody is signed in, the launcher still builds its home, book, audio book and plan pages. The home page's daily tips read the signed-in user, so they can't work. The launcher should send a signed-out user to the login page first. Once the user signs in and comes back, the tabs should appear with the usual tips.

Right now MainActivity.onCreate sets the SectionsPagerAdapter on the ViewPager and wires the TabLayout to it right away. It never checks whether anyone is signed in, so HomeFragment's tips try to read a user that isn't there. I'll keep onCreate to creating the adapter and finding the pager. The auth check goes in onStart. With no current FirebaseAuth user it starts LoginPage. With a user and no adapter yet on the pager, it sets the adapter and calls setupWithViewPager. onStart runs again when the user returns from LoginPage, so the pages come up then. The null-adapter guard keeps later restarts from attaching the adapter twice.

Tests that open MainActivity and expect its fragments now have to sign in first, so AudioListsTest and BooksTest gain a signInWithEmailAndPassword call. A new test signs out, builds the activity, and checks that LoginPage was started and the pager has no adapter. It then signs in, cycles pause/stop/restart/start/resume, and checks for four pages and the "Start small" tip.